The role login screen no longer builds against the code around it. It still calls getter-style accessors on RoleLoginViewModel, uses lowercase UserBean field names, and passes old callback names to the SMS countdown helper. None of these match what those classes now expose. The fragment is also not registered with ARouter, so LoginActivity's lookup of "/tkApp/loginRole" for the 华蓥 and 安康 projects has nothing to resolve to. The screen needs to compile again and be reachable through the router, and its login, registration, caching and navigation behaviour must stay exactly as it is.

Today RoleLoginFragment reads everything from its view model through Java-style calls: getLoginType().get(), getInputPassword(), getCacheAppManager(), getLoginUserBean(), isRegisterMode(), isCheckAgreement() and others. The shared LoginViewModel now uses Kotlin properties directly, with inputAccount.set, cacheAppManager and loginUserBean assigned as fields. RoleLoginViewModel probably follows the same style, so I'll check its declarations before I rewrite the calls. Each call site becomes plain property access: loginType.get(), inputPassword, etRegisterPwd1, tvRegisterSMSCode, cacheBaseManager, isCheckAgreement, isCheckRememberPwd. No logic changes. The toggles still flip the current value with set(!get()), and the 安康 branch still sends type 1 to postLoginSaas. Outside 安康, type 2 still goes to httpCheckLogin.

The second mismatch is UserBean. The bean now uses the server's uppercase field names: N_A, C_A, N_SYSTEMUSER_ID, C_USER_NAME, C_PHONE, C_ROLE_NAME, N_COMPANY_ID and C_COMPANY_NAME, along with COMPANY and deviceState. LoginViewModel already builds the CheckLogin bean with those names. saveCacheUserBean and the device-verify jump still use n_A, c_A, c_COMPANY_NAME and the other lowercase names, so they stop compiling. I'll rename them one for one and keep each role's fallback order. Type 1 caches COMPANY ?: C_COMPANY_NAME, and type 2 caches C_COMPANY_NAME ?: COMPANY. Neither the order nor the keys should move.

The third mismatch is the countdown. countDownTimer passes onStart and onComplete to AbleHelp().countDownFlow. The per-step lambda actually receives the remaining count and writes "${it}s后重发", so it is a tick callback, not a start hook. I expect the helper's parameters are named onTick and onFinish, but I need to confirm that against AbleHelp before I rely on it. The 60 steps of 1000 ms stay, and so do the disable and re-enable of rootRoleLoginContentSMSCode and the "发送验证码" reset text.

Routing is the other half. LoginActivity resolves the role screen with ARouter.getInstance().build("/tkApp/loginRole") and passes parameter_last_login_rote. Nothing on the fragment registers it, so that lookup finds no target. I'll add @Route(path = AppRoutPaths.login_role) and put the same kind of annotation on the sibling login, common-login, forget-password and device-verify screens. A shared constant is better than another string literal on the class because every screen then registers through one source of paths. I still need to check that AppRoutPaths.login_role is really "/tkApp/loginRole". clickForgetPsd and jumpMain still build their routes from literals, and those must match the constants too. I'll leave those call sites alone here and only verify them.

For edge cases, a missing loginUserBean still skips all caching, including the last login type. A missing or non-"0" deviceState still sends the user to device verification after caching. jumpDeviceVerify passes loginUserBean?.N_A?.toString(), which keeps the same nullability as before. After registration, the new password is still copied from etRegisterPwd1 into inputPassword before httpLogin runs.

Testing should pin down a few things. The project must compile with RoleLoginFragment in it. ARouter must resolve "/tkApp/loginRole" to this fragment and deliver parameter_last_login_rote. For a stubbed type 1 bean, saveCacheUserBean should store N_A, C_A and the company fallback. For a type 2 bean, it should store N_SYSTEMUSER_ID, C_USER_NAME, C_PHONE, C_ROLE_NAME, N_COMPANY_ID and the company. A deviceState of "0" should go to main, and anything else should go to verification. The countdown should disable the SMS button while it ticks and restore "发送验证码" when it finishes.